The account settings screen subscribes to the current profile through a call with an unclear one-letter name. That makes it hard to confirm the subscription follows the view's lifecycle. It should use the standard, readable observe call, and profile updates must still reach the screen.

Today the screen registers `defaultDispatcher` on `accountSettingsViewModel.currentProfile` with `viewLifecycleOwner` through a method called `e`. The comment above it says the callback is meant to be tied to the view instance rather than to the fragment object. The name `e` gives no hint that this is a lifecycle-aware observation. I can't tell from this spot whether it actually does that, or whether it is a local alias that behaves a little differently. It needs a look where `currentProfile` is declared. Switching to `observe` with the same owner and observer states the intent directly and matches the comment. The other option is renaming or keeping a wrapper, but that would keep a second entry point with the same job.

Because no other file changes, `e` is not being removed or renamed, so no other callers need updating. The following comment says the defaults are applied before any profile is delivered, and that ordering should stay as it is. A test should check that a profile emitted while the view is alive reaches the screen. It should also check that after the view is destroyed and recreated, only the new view instance receives updates and nothing is delivered twice.